The form field types (LastNameRequiredField, CityField, EmailField and the rest) are no longer nested inside FormField and now stand as top-level types. The members injectors still refer to them as FormField.X, so they no longer match the field classes. Update them to use the new types.

BetaMembersInjector declares itself as a MembersInjector over FormField.LastNameRequiredField. It uses that qualified name in its class signature, in the static create factory's return type, and in the injectMembers parameter. Its sibling injectors follow the same pattern for CityField, EmailField, TaxIdField, LastNameField, StreetField, FirstNameField, ZipCodeField and StreetPlainField. Now that these field classes are top-level, the nested references no longer resolve, so each injector has to name the plain type. That is the only edit needed. The constructor, the toolServiceProvider field, and the call to FieldMembersInjector.injectStringResolver with a fresh provider.get() on every injection all stay as they are.

The imports at the top of each injector probably need updating as well. I still need to check that FieldMembersInjector.injectStringResolver accepts the top-level types. I also need to check whatever component or module wires these injectors. A compile of the injectors is the main check. A small test should confirm that injecting a LastNameRequiredField still sets a StringResolver, and that two separate injections each call the provider.